The country share listener reaches into CountriesDetailFragment through static accessor helpers to read the current tab and to trigger the SNS share, and the flag variant uses a different pair of helpers for the same thing. The share listeners should go through the fragment's own instance methods, so the country, flag and athlete shares all follow one consistent path.

Right now CountriesShareListener builds the share URL with noccode, tab and competitionCode. It reads the tab through the static CountriesDetailFragment.getCurrentTab(fragment) and hands off through the static CountriesDetailFragment.shareToSns(fragment, …), passing null for the image. The flag listener does the same job through getCurrentTabAlt and shareToSnsAlt. The athlete listener uses yet more helpers, shareToSns and shareToSocial. These duplicated static bridges say the same thing in different words. I'll replace them with the fragment's own getCurrentPosition() and requestShareSNS(url, dialogTitle, title, message, bitmap), which probably live on a shared base fragment.

Only the tab lookup and the share call change. The URL encoding, the params and the null image stay exactly as they are. getNocCode stays static for now. The flag and athlete listeners need the same switch. Then I should check whether the old static helpers still have callers, though the torch listeners' shareToSns calls go to TorchAboutFragment and TorchSportsFragment, not CountriesDetailFragment. A test should confirm that the tab value equals getCurrentPosition() and that requestShareSNS receives the same URL, titles, message and a null bitmap.